The 233-bit binary curve class (a=0, b=1, cofactor 4) works with vague helper types and utilities. Its field values are typed as MathUtils, its multiplier factory returns InstallerHelpers, and it decodes the order and copies limbs with HexUtils and DelayUtils. Because of these names, nobody can see what the curve arithmetic does, and it cannot be checked against a well-known reference implementation. I want this class to use clear field-element and multiplier types and standard, proven routines for hex decoding and limb copying, the same as the other curve classes, with arithmetic results unchanged.

Right now this curve stores its affine z array and takes its point coordinates as MathUtils. createMultiplier is declared to return InstallerHelpers even though it builds a ScalarMultiplier of kind 2. The curve order comes from HexUtils.fromHex. The point-table encoder allocates size << 3 longs and, for each point, calls DelayUtils.packValues with an index and the x or y limb array, putting x at idx and y at idx + 4 before it moves idx on by 8. None of these names say what they do, so the reader has to dig to learn that packValues is just a four-word copy and that MathUtils is a field element.

The neighbouring curves are moving the same way. The 224-bit prime curve and the 409-bit binary curve now take FieldElement and use Hex.decode plus the Nat copy helpers, so this class should match them. A 233-bit element fits in four 64-bit words, so Nat256.copy64 is the right width. It copies from offset 0 of the source into encoded at idx, then at idx + 4. That keeps the layout exactly as it is now. I'll narrow the return type of createMultiplier to ScalarMultiplier, since that is what the method builds. I could write a local copy loop instead, but the library routine is already trusted and is what the other curves use.

I have to check a few edge cases. The argument order flips: packValues took the destination index first, and copy64 takes source, source offset, destination, destination offset. I need to get that right for both the x and y calls, or the table will be silently corrupted. The hex string for the order stays the same. The tag bytes, coordinate system 6, and the constructor arguments (233, 74, 0, 0) stay as they are. Narrowing the override's return type only works if the base class's declared type is compatible, and I still need to look at that. The base class's abstract signatures and any callers that use MathUtils also need to change to FieldElement.

A test should build the generator from the reference sect233k1 parameters. It should check the group law (doubling, adding, subtracting, and adding the negation to get infinity). It should check that multiplying by curveOrder gives infinity, and that k·G matches the reference library. It should also run a multiplication that uses the encoded point table, so that a wrong offset would show up.